The test that a messenger account already linked to another user is refused only looks at the most recent toast. That toast can come from some other screen still open from an earlier test, so the test breaks for reasons unrelated to the rule. Tests need to ask whether a message was ever shown.

In the base test class, `toast()` returns only the latest toast, read from the custom `toast_text_content` view or else from `ShadowToast.getTextOfLatestToast()`. The refusal test runs in a class with many other tests. Activities those tests leave open can still react, for example by taking the messenger result, and toast after our refusal. When that happens, "该账号已绑定其他用户" is no longer the latest toast, and the check `toast() == ...` fails even though the refusal was shown. I am moving that test into its own class, which makes it less likely that other screens answer.

Moving it is not enough on its own. I also want a helper that collects every toast from `shadowOf(app).shownToasts` and maps each one through the same custom view lookup. The test can then check `toasts().contains(...)`. Toasts without a custom view fall back to the latest toast text, so I keep that same fallback. Other tests keep using `toast()` unchanged.